Restarting a SpocRunner after end() does not work reliably. If start() is called while the old thread is still blocked in a long poll, that old thread can keep looping next to the new one, and when it exits it shuts down the endpoint the new thread is using. Adding or removing listeners during a long poll can also break the request. Separately, entity IDs such as "a:b" and "a@b" on the same channel get the same listener key and overwrite each other. A restarted runner should work like a fresh one, and every distinct entity should keep its own listener.

Today the run loop only checks bRun under the runner's lock. end() clears the flag, but the thread stays inside spocEndpoint.register or listen until the long poll returns. If start() runs in that window, bRun is true again, so the old thread simply carries on and two threads poll at once. When either one finally leaves the loop it calls spocEndpoint.shutdown() unconditionally, which closes the client under the other thread. I want each thread to treat itself as stale once RunnerThread no longer points at it. start() probably assigns that field, which I still need to confirm. The exit check gains that condition, and the shutdown at the bottom runs under the same lock only when the exiting thread is still RunnerThread. I prefer this to a per-thread run flag because RunnerThread already records which thread is current. On the endpoint side, shutdown() now nulls spocHttpClient, which becomes volatile, so a restarted runner lazily builds a new client instead of reusing a closed one. The poll path also gets a finally block that closes the response, as longPoll already does.

The long poll is handed listeners.values(), a live view that other threads can change while the request serializes it. I take a snapshot into an ArrayList while synchronized on listeners and pass that to the endpoint. A listener added mid-poll then simply joins on the next iteration, which is acceptable. Whether other uses of listeners lock on the same object still needs a look.

mapKey replaces every ':' in the ID with '@', so "a:b" and "a@b" on channel 2 both become "a@b:2". I drop the replacement and keep the raw ID. Anything that parses a key must split on the last ':', so I need to check for callers that split differently.

Tests should cover these cases. Calling end() and then start() while a poll is blocked leaves exactly one polling thread, and the endpoint is not shut down under it. A listener can be added during a blocked poll without errors. "a:b" and "a@b" on the same channel stay separate entries. After shutdown, a later request works with a new client.